The memory screen is hard to read and fragile to change. Its own pieces, such as the memory sheet's Save button and restart, the memory item's restart, the top bar's search toggle and the snackbar message effect, live in unrelated packages (research, calendar, gallery and others). They sit inside shared classes with unclear names that branch on a numeric "kind". I want the memory-only behaviour kept with the memory screen and the truly shared helpers given readable names. A change made for another screen should not quietly break this one, and behaviour should stay exactly as it is.

Right now this file builds its composables out of borrowed classes. The memory sheet's Save button and its recomposition restart both come from c6.h_2, told apart by kinds 10 and 11. The memory item's restart is calendar's d0_2. The search action in the top bar is research's p0_2. The snackbar effect is gallery's x_2, and the delete action is gallery's y_2. The query setter is a w1_2 method reference, the category chips come from research's d1, and the refresh content is b6.m_2. None of these names says what it does. Several are multi-purpose classes that switch on an integer, so understanding MemorySheet means opening a class in another package and finding the right branch.

My approach has two parts. Behaviour that only the memory screen uses moves into this file as nested static classes. Helpers that are genuinely shared stay out of this file but get descriptive names: EditorCallbacks instead of d1, MethodReferenceAdapter instead of w1_2, StateAction instead of y_2, and app.skills.ComposeScreenLambda instead of b6.m_2 for the refresh content. Those renames happen in their own files, so the other screens that use them change too. I could also rewrite the memory pieces as inline lambdas. I'd rather keep class instances that implement Function2, t6.f_2 and a SuspendLambda, because the composer stores them in slots and restart scopes, and I want no change in identity or behaviour.

For d0_2, p0_2 and x_2 I keep the same simple names and constructor shapes, including the unused kind argument. Once their imports are gone, the nested classes take over those names, so the existing call sites elsewhere in this file still compile unchanged. The two c6.h_2 uses become one nested SheetParts class with two constructors: one for the Save button content and one for the MemorySheet restart. It keeps the kind field so invoke can tell them apart.

I need to reproduce the details exactly. For the restart (kind 11), SheetParts calls MemorySheet again with y0.p_2.J(changed | 1) and ignores the incoming changed value. For the button (kind 10), it skips via composer.W() when composer.T(changed & 1, (changed & 3) != 2) is false. Otherwise it calls k5_2.j, enabled only when not saving and the trimmed content is non-empty, and the click hands onSave the current content and category values. The p0_2 constructor still receives an l2_2 and casts it to w0_2, so I need to check that the argument at the call site really is that type. x_2 still delegates to gallery's SuspendTask with kind 8, so the message loop itself stays shared. Only the coroutine wrapper moves here, and its label state machine must still throw if resumed before it is invoked.

Besides this file, the shared classes need their renames in their own packages, and every other caller needs updating. The old memory-specific kinds inside c6.h_2, calendar's d0_2, research's p0_2 and gallery's x_2 probably become dead branches. I should check whether anything else still uses them before pruning.

Tests should pin down the behaviour users see. The Save button must be disabled while saving and when the text is empty or only whitespace, and a click must pass both the text and the chosen category. Dismissing the sheet and recomposing the sheet and the item should work as before. The search button should show and hide the search field. Queued view-model messages should appear in the snackbar one after another. Delete, chip filtering and pull-to-refresh should keep working through the renamed shared helpers.